The Flutter side has no way to ask the Android host for runtime diagnostics. The runtime journal and the recorded process exits can be collected natively, but nothing on the app's package channel returns them to Dart. A method call named "getRuntimeDiagnostics" on "de.vpjs.xxyun/app" should answer with the journal and the exit reasons. That lets the UI show or report why the service or its remote process stopped, and lets tests check it through the real channel.

Right now ServiceHost.onMethodCall only knows the package queries. Each branch of its `when` yields a suspend lambda, `scan`, that the rest of the method runs off the main thread and answers as a JSON list. RuntimeDiagnosticsCollector.collect already exists and takes the MethodChannel.Result itself, so it does its own replying. Wrapping it in the `scan` lambda would push its reply through the package path's JSON-list handling, which doesn't fit a map result. So for the new method name I return straight out of onMethodCall and hand `result` to the collector. The other branches keep going through `scan` as before. I'm adding the method-name constant next to the other channel constants and a line in the KDoc. I'm not sure yet how the collector encodes its reply to Dart, so I still need to check that against the channel's codec.

The collector test calls RuntimeDiagnosticsCollector.INSTANCE directly with a hand-made Result. It should go through the channel instead, using InstalledPackagesTest.call with "de.vpjs.xxyun/app getRuntimeDiagnostics", so that helper has to become public. The reply then arrives as text, and the test parses it from index 3 with Gson. Gson turns numbers into doubles, so the sequence counter becomes a double. The test should still check "supported", the remote crash exit mapped to processRole "remote" and reason "crashJava", and that journal entries come in unbroken sequence.